On the multiplayer leaderboard screen, changing a filter quickly several times can leave the list showing results for an earlier selection, because whichever fetch finishes last wins. Also, after an empty result, a later non-empty result can still show the "no items" layout. The list should always reflect the most recent filter choice, and the empty state should be hidden whenever entries are shown.

Right now every filter change starts a fresh LeaderboardTask on THREAD_POOL_EXECUTOR and never cancels the earlier ones. They run in parallel and all write the shared leaderboardData and leaderboardEntries, so the screen ends up showing whichever request happens to finish last, not the one the user last asked for. I'll keep a reference to the running task, call cancel(false) on it before starting the next, and run tasks on SERIAL_EXECUTOR so they can't overlap on the shared fields. I use cancel(false) rather than interrupting, because the network call is probably not interruption-safe. AsyncTask skips onPostExecute for a cancelled task, so only the latest one updates the list. I still need to check whether doInBackground writes the shared fields directly; if so, a cancelled task could still overwrite them before the next one runs.

Separately, the success branch (state 1) makes recyclerView visible but never hides noItemLayout. After showEmptyState runs, a later non-empty result shows both. I'll set noItemLayout to GONE there. A test should switch filters rapidly and check that only the last selection's data shows. It should also check that an empty result followed by a non-empty one hides the empty layout.